Our hand-written view binding classes each look up child views through a different `ViewFinder` helper, imported from a different package in each file. The photo picker binding uses `viewutil.ViewFinder.findChildView`. Others use `util`, `views` or `binding` variants, and some call `findRequiredView` instead. This is confusing, and it is unclear whether all the helpers behave the same when a view is missing. The photo picker binding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings in this pass, so that missing-view handling is uniform across screens.

The `bind` method of `SelPhotosBinding` resolves each id'd child of `dialog_selphontos_layout.xml` inside a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block turns the last `id` into a resource name for the failure. The root itself is taken by casting `rootView` to `RelativeLayout` with no lookup. That structure is fine. The problem is the lookup helper it depends on.

Across the binding classes I'm touching, the same job is done by at least four differently packaged `ViewFinder` classes. Some expose `findChildView` and some `findRequiredView`. The null check after every call only makes sense if the helper returns null for a missing view. For the `findRequiredView` variants the name suggests they might throw instead, though I'd have to read them to be sure. Either way, each screen's failure behaviour depends on which helper its file happened to import. AndroidX ships `ViewBindings.findChildViewById`, which searches the root's descendants for the id and returns null when nothing matches. That fits the existing null-check-and-break pattern exactly, so I'm standardising on it.

In this file the change is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap every `findChildView` call for `findChildViewById`, covering the header bar views, `loadView`, `pager`, `photosGv` and the `selphotos_*` views. `findChildViewById` is generic, so the explicit casts are now redundant. The `SpellGroupFragmentBinding` conversion has no casts to drop. I'm keeping them here to keep this file's change a pure call swap. The plain `View` fields (`selphotosBottomLine`, `selphotosLine`, `selphotosTitleStatusbar`) need no cast either way. The `root` cast and the order of lookups stay as they are.

On edge cases, a view that exists under the right id but has a different class still fails with a `ClassCastException` at the cast rather than through the missing-view path. The other bindings note this in a comment, and the behaviour doesn't change. Custom types such as `LoadDataView` and `HackyViewPager` are ordinary `View` subclasses, so the generic lookup handles them. Because the lookup searches descendants of `rootView`, views nested inside `album_item_header_bar` or `pagerview_main` are still found, presumably as before. I'd still confirm that `findChildView` in `viewutil` didn't limit itself to direct children.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration rather than assume it's already there. Once every binding has moved over, I should search for remaining references to each `ViewFinder` package. I'd delete those helpers only if nothing else uses them. The other bindings in this pass get the same swap, including the ones that used `findRequiredView`.

For tests, I'd inflate the selphotos layout and call `bind`. Every field should come back non-null and of the declared type, and `root` should be the inflated root. A second case should bind a layout missing one of the ids, such as `photos_gv`, and check that the failure names that resource rather than crashing later. That pins down that null from the new lookup still reaches the `missingId` exit.